The step counting service cannot get what it needs from the step count repository. Asking for "all step records" returns a daily-aggregate stream behind an unchecked cast rather than today's individual step counts. Saving records returns an untyped value, even though it is documented to return today's daily total. Nothing remembers which step notification the user was last shown, so that state is lost whenever the service is restarted. The repository should return today's step counts as a plain list, return the daily total with a real type, and persist the notification state.

Today fetchAllStepRecords calls localDataSource.observeType(AggregatePeriod.DAILY) and casts the result to d_2 of AggregateStepCountRecord. That is an observed daily aggregate, not the per-record counts the service wants, and the unchecked cast hides any mismatch. I will have it query the local data source directly over today's range and return a List of StepCountRecord. The range starts at ZonedDateTime.now() truncated to days and ends one second before the next day's start, the same bounds saveStepRecords already computes. I prefer a one-shot query over keeping the observable form because the service reads the counts when it runs rather than subscribing. Using plusDays on a ZonedDateTime should also keep the bound correct on days with a daylight-saving shift.

saveStepRecords is documented to return today's daily total, yet it is declared as Any?. I will narrow it to entities.AggregateStepCountRecord? so callers stop casting. Its body stays the same. For the notification state, I will store a nullable string in the existing preferences under a new key, next to the ignored apps and sync token, written with apply(). It reads back as null when nothing has been stored yet. The repository interface has to change with these overrides, and every caller of fetchAllStepRecords that expects the old stream type still needs a look. The service itself also reads mission step goals and the push notice contents, which are handled elsewhere.

Tests should check that a record at today's midnight is included and one at the next midnight is excluded. They should confirm the notification state is null before anything is set and survives a fresh repository instance after it is set. They should also check that saveStepRecords returns null or a typed aggregate when there are no steps, rather than failing.